The table screen gets its target only from a static field that is set just before the activity starts. When the system kills the process and later recreates the screen, that field is empty. The screen then crashes as soon as it reads the target's start time. After recreation, the screen should still show the same target.

Right now openTableActivity puts the TargetBean into the static mTargetBean and starts a bare Intent. The doc comment says that setRecyclerView and updateCheckList read startTime from it without a null check. A normal launch works. But static state does not survive process death, and when Android rebuilds TableActivity from its saved Intent, mTargetBean is null. Adding null checks in those readers would only hide the problem, because the screen would have nothing to show. The target needs to travel with the Intent. TargetBean is probably already Parcelable, since it can go through putExtra and getParcelableExtra; I should confirm that. So I put it in the Intent under a key and read it back at the start of onCreate. That way the static is refilled before anything uses it. I keep the static for now because other callers may still read it, and I update the comment to match.

A test should open the activity through openTableActivity, set TableActivity.mTargetBean to null to stand in for the killed process, and then build the activity from the started Intent. It should check that the habit table still fills in.